The share-report callback in the log view is coded against opaque, single-letter names. It implements an unclear interface, overrides a method named `a`, and calls fragment helpers like `O0()` and `W0()`. That makes it hard to read and out of step with the other result callbacks being moved to standard RxJava and AndroidX names. It should behave exactly as now, but be written against those readable APIs.

Right now `SendReportCallback` implements `f.a.a.e.c_2` and overrides `a(Object)`. It receives the zip task's Boolean result and builds a send intent for the archive. On API 24 and up it swaps the `Uri.fromFile` value for a FileProvider URI with the "pridelin.blink.provider" authority and adds the read-grant flag. It gets the context through `activity.O0()`, starts the intent with `activity.W0(intent)`, and swallows any exception so the progress dialog still closes. What `c_2`, `O0` and `W0` mean is unclear from the names, though their use here probably matches `Consumer.accept`, `requireContext()` and `startActivity()`.

I'll switch the class to implement `io.reactivex.rxjava3.functions.Consumer`, rename the override to `accept`, and call `requireContext()` and `startActivity()` directly. I'm not wrapping the old interface in an adapter, because sibling callbacks (UriPickedCallback, ScanResultConsumer, SaveResultHandler and others) are getting the same mechanical treatment. Whatever subscribes this callback still needs a look, to make sure it passes a Consumer rather than the old type. The try/catch and the SDK check stay as they are. A test should confirm that a Boolean result still launches the send intent, that the FileProvider URI and grant flag apply on API 24 and up, and that an exception from `startActivity` is still swallowed.